The request tasks are hard to read. Each call to ApiRequest.params carries an unused trailing boolean argument, and the chain is wrapped in nested casts. Some tasks also copy fields into local variables for no reason. I want the request building to read as a plain fluent chain, with no change to what is sent.

Right now LevelConfigTask.run copies this.activity into a local startActivity and calls getClass() on it. It then builds an ApiRequest for AppUtils.apiUrl("level") with "t" (seconds) and "sign" (AppUtils.sign("null")). Every params call passes new boolean[0] and is wrapped in an (ApiRequest) cast. In ApiRequest, params takes a boolean varargs named replace, and neither overload reads it. params already returns ApiRequest<T>, so the casts are probably not needed, and the varargs is dead weight.

I'll drop the varargs from both params overloads. Then I'll rewrite this task and its siblings (site, pay, card, goods) as a straight chain on the field directly, and rename the misleading local "config" to "url". The activity.getClass() call stays, so a null activity still throws before any request is built. Parameter order and sign inputs must stay identical. A test should check that the form holds t, then sign, with the same values as before.